On the property-fee payment screen, the "不使用优惠券" (no coupon) entry in the coupon list acts as if it were locked, so it cannot be picked. The coupon model's documentation also describes is_lock and rule wrongly. Residents must be able to pay with no coupon, and locked coupons must be told apart correctly.

The ParkModel class comment says is_lock "1" means the coupon is locked and unusable. It also calls rule just "condition text" and ties the model to parking fees. The name-only constructor builds the "不使用优惠券" entry with discount "0" and is_lock "0". The coupon list seems to treat "1" as the usable value and anything else as locked by another pending order. If so, the entry we build ourselves reads as locked and the resident cannot choose to pay without a coupon. I'm inferring this from the symptom and still need to confirm it against the list code.

The cleanest fix is to match the server's meaning. I set is_lock to "1" in the name-only constructor and rewrite the comment. The comment should say it is used for 物业费 in ParkActivity, that "1" means usable and other values mean locked, and that rule is the total needed (满 rule 减 discount). The alternative, flipping the check at every use site, would fight the server data. I should also check that the "不使用" item, whose id is null, is never sent as a coupon id. A test should pin down two things: a locked coupon can't be chosen while "不使用优惠券" can, and paying with no coupon goes through.